In the common card message view holder, the variable that holds the first card button with a name over four characters is called `buttonView`. That name wrongly suggests a view object, which misleads readers of the button-count logic. It should be renamed for clarity, with no change in behaviour.

The code finds the first entry in `getCardInfo().buttons` whose name is longer than four characters and stores it as `buttonView`. Its only use is to decide `maxShowCount`: 1 if such a button exists, otherwise 2. The loop then returns once `index > maxShowCount`, so two or three buttons are shown. The value is a button data item, not a view. The name reads as if it were an inflated child of `cardButtonContainer`, which is confusing right after `removeAllViews()`. I'll rename it to `longNameButton`, which says what the search is for.

I could instead turn the lookup into a boolean with `any`, but a rename keeps the change minimal and the logic identical. The variable is local, so nothing else in the file or project needs updating. This is purely a rename: the four-character threshold, the `maxShowCount` values and the comparison all stay as they are. A test only needs to confirm the existing counts, two buttons when any name is longer than four characters and three otherwise.